The app's code uses bare magic numbers in many places: role IDs, schedule types, the distance threshold, the app version, and the Android API level in the location permission check in AddShopActivity. Replace them with named values so the intent is readable and the values stay consistent.

In AddShopActivity the permission check looks at ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls requestPermissions only when SDK_INT is at least 23, and then it returns either way. The bare 23 is the Marshmallow API level, where runtime permissions start. A reader has to know that. Elsewhere in the project I'm moving literals such as role IDs 7 and 5 into a shared constants class. Here the platform already has a name for the number, android.os.Build.VERSION_CODES.M. So I use that instead of adding my own constant, which would only duplicate the framework value.

VERSION_CODES.M equals 23, so the comparison keeps the same value and the same >= operator. Nothing changes at runtime. Below API 23 nothing is requested and the method still returns early, as the comment says. There is no real behavioural test to add; the check is that it compiles and that the guard still uses >=.